The status bar and the other listeners compare event types against the bare numbers 101 and 102. The same two numbers mean "online/offline" for network-connection events and "started/stopped" for batch-job events, and comments are needed to explain them. Readers have to guess the meaning, and a typo would go unnoticed. The type checks should state their meaning by name, and behaviour should stay exactly the same.

In StatusBar, setNetConnectionStatus switches on 101 to show the connect icon and text, and on 102 to show the disconnect icon. Any other code clears the text but keeps the last icon. handleBatchJob adds a job to the list on type 101, skipping it if indexOf finds it already there, and removes it on 102. The reuse of 101/102 across two unrelated event families is the real confusion. I'll refer to the named constants on the event classes instead: NetConnectionEvent.CONNECTION_ONLINE/CONNECTION_OFFLINE and BatchJobEvent.STARTED/STOPPED. Those constants must keep the values 101 and 102, and they must be compile-time constants, because they appear as switch case labels. I need to check that they are declared static final with literal initialisers.

The same swap is needed everywhere these numbers appear: DomainMain's job counter and its connectivity poller, the search actions' connectionChanged handlers, ExitAction, BatchJobScheduler's firing and refresh logic, and DomainDesktop's report handling. Otherwise producers and consumers will drift apart. The comments should describe the named states rather than the numbers. A test should fire each event type and check the icon and text, the job list contents (including no duplicate add), and that unknown codes still clear only the text.